When a user re-adds or updates a device that is already saved in DeviceAddActivity, the stored record keeps its old IP address, port, DDNS id and MAC address. Connection details that are stale or empty then break later connections. Re-adding a device should refresh these fields from the device just found.

When a device already exists, the update branch refreshes mOldEyeHomeDevice with the channel number, DVR id and push id. It leaves out the network details that mCurrDevice carries, namely deviceIP, devicePort, ddnsid and macAddress. So a device whose address or port has changed keeps its old values. A device first stored without them stays without them, and later connection attempts probably use the stale data. The new-device branch probably fills these in already, which would explain why only updates go wrong. That still needs a look.

The smallest fix is to copy those four fields from mCurrDevice in the same block as the other setters. Replacing the old object with mCurrDevice is the other option, but it would lose its saved identity and any fields that mCurrDevice lacks. Copying field by field keeps everything else. One edge case still needs a look: if mCurrDevice has an empty IP or MAC (for example, added by DDNS only), overwriting may blank out good stored values. A test should re-add an existing device with a changed IP and port and check that the persisted record shows the new values.